On the description screen, when the state reports an error but the old password field type is UNDEFINED, no error message is drawn, yet the forgot button still moves down to its error padding. This leaves an empty gap. The button should keep its normal top spacing whenever no error view is actually shown.

In DescriptionScreenPart, the ErrorHandlerView is drawn only when errorStatus is true and fieldType (uiState.oldPassword) is not FieldType.UNDEFINED. The forgot button's top padding is chosen differently: it uses Sizes.forgotButtonTopWithError whenever uiState.hasErrorStatus() is true. So with an error status but an UNDEFINED field, nothing is drawn above the button, yet it still gets the larger padding. The comment there states this mismatch.

I'll base the padding on the same condition that controls the error view, errorStatus && fieldType != FieldType.UNDEFINED, so the two can't drift apart. I could instead change hasErrorStatus itself, but other callers probably rely on it, so I'd rather leave it alone. I'll also update the comment to describe the new behaviour. A test should check three cases: error with UNDEFINED gives Spacings.forgotButtonTop, error with a defined field gives the error padding, and no error gives the normal padding.